The condition-saving click listener still uses unclear short accessor names on its fragment, such as n() for the hosting activity. It also uses data-manager calls under names that no longer describe what they do. Update it to use the standard fragment accessor and the clearer data-manager method names used elsewhere, so that the save path reads consistently and keeps compiling as the neighbouring listeners move over.

Today SaveConditionClickListener gets the host activity through fragment.n(). It uses that activity for the missing-value toast, for the content-resolver notifyChange on the per-event condition URI, and for finish() after dismissing the dialog. On the add-new path it calls Aauuto.dataManager.addCondition and passes getNextPosition("condition_table", 2, eventKey) as the position. Other listeners already use owner.getActivity(), so n() is probably just getActivity() under an unclear name, and replacing it should keep behaviour the same. The data-manager names are changing across the sibling listeners too: addCondition becomes insertCondition, and getNextPosition/getNextOrder become countRowsByKey. I'll apply the same renames here so every caller agrees. The position argument becomes the row count for that event in condition_table, keyed on column index 2.

Only the insert branch changes its data-manager calls. The update branch and its -1 arguments stay as they are, as do the empty-value check and the Log.e line. The data-manager side should be checked: does countRowsByKey return the same value getNextPosition did? A count is only a safe next position if existing positions are contiguous from zero. A test should save a new condition for an event that already has conditions, and check that it gets the expected position and that the list refreshes. It should also check that an empty value shows the toast without inserting anything.